Setting and extra names such as "Geofence", "SIMNumber", "WEIGHT" and "SuccessLogin" are typed as raw strings in several places. A single typo would quietly break matching. The names should be defined once and shared, so that every screen that looks up a setting uses the same name.

In GeofenceFragment, the code that marks a unit as edited, or clears that flag, walks unit.Settings. It flips Edited on the clsObjectProp whose PropertyName equals the literal "Geofence". The same pattern shows up in UnitSettingsCell for "SIMNumber" and "WEIGHT", and in MainActivity for the "SuccessLogin" extra. If the literal in any one place drifts from the name the data layer uses, the comparison just fails with no error. The geofence setting would then never be flagged as edited.

I'm putting the setting keys on SettingsDataSource as KEY_GEOFENCE, KEY_SIM_NUMBER and KEY_WEIGHT, because that class already models setting names. The login extra goes on BaseHelper, since it is an intent key, not a setting. Here I import SettingsDataSource and swap both geofence comparisons. Behaviour stays the same as long as KEY_GEOFENCE holds exactly "Geofence", including case. A test should check that toggling geofence edit mode sets and clears Edited only on the geofence property. I should still search for any remaining literal uses of these names.